The color picker button on cards drives the Spectrum dialog through calls whose names are unclear, so nobody can tell which palette it shows or how it behaves. It should open on the card color palette, close as soon as a color is picked, and draw a thin outline around swatches. It should do this through the library's public builder, so the code is readable and keeps working when the library changes.

Right now the click handler in ColorPickerActionView builds the dialog with a series of calls whose names are unclear (ʼ, ˈ, ʾ, ˆ, ʿ, ʽ, ʻ), imported from an unclearly named class in the spectrum package. I can't tell from these calls what each one configures, and they depend on internal names rather than on the library's API. I'll switch to SpectrumDialog.Builder and say each setting outright: colors from R.array.card_color_picker, setDismissOnColorSelected(true), setOutlineWidth(2), setSelectedColor with either the stored selectedColor or defaultColor, and setOnColorSelectedListener. Then build().show() on the AppCompatActivity's supportFragmentManager. The extra no-argument call before the builder closes goes away, because each builder setting is now named. I'm not changing the defaultColor lookup through a_2.ˉ(R.color.github).

The listener logic stays the same. It acts only when fromUser is true, maps a pick of defaultColor back to null, and then notifies onColorPickedListener. I still need to check that the card_color_picker array exists and probably includes the github color, so the dialog opens with something selected. The cast to AppCompatActivity still throws for any other context, as the comment says. A test should check four things. Picking the default color gives the listener null. Picking another color gives that color. The dialog closes after a pick. Reopening starts on the last selection.